A new contacts test has to make a server-side change the way another parent's device would: a form POST to the local test backend, sent as a different user. The group chat test already does this inline with hand-built HTTP code. That code should be shared by the chat tests rather than copied into each one.

Right now the group chat test in GroupChatTest opens an HttpURLConnection to the local backend on its port. It sets the X-User-Id header to PARENT2, writes the url-encoded form "room_name=...&jids=..." as UTF-8, and asserts a 200 response. I am about to add a contacts test that needs the same thing, posting a profile update as PARENT2 before a pull-to-refresh. Copying eight lines of connection handling into each test invites drift.

Both tests extend ChatBase, and ChatBase already holds the backend reference, so I am putting a small helper there. It takes the user, the path and the form body, and returns the status code. It returns the code rather than asserting inside, so each test keeps its own assertEquals(200, ...) at the call site. That keeps the failure message local and leaves room for a test that expects an error status. In GroupChatTest the inline block becomes one call. The OutputStream and HttpURLConnection imports there are then unused and go, while URL stays imported for other uses. Behaviour should be identical: the same header, body encoding and expected status. The existing group chat test passing unchanged is what shows the helper is faithful.